The permission sheet on the onboarding screens loads its description text, switch label, disclosure, note and section titles through our own app-level string helper. Nothing appears to need a custom lookup there. These composables should resolve their string resources the standard Compose way, like the rest of the UI, so they behave consistently and we stop depending on a project-specific wrapper for something the framework already offers. The rendered text should stay the same.

Right now PermissionSheetParts calls UiHelpers.stringResource with info.description in one variant and info.switchLabel in the other, passing the composer along. It then hands the resulting string to TextKt.Text with a typography style. PermissionSheetBody does the same for the accessibility disclosure, the optional note section and the switch section title. Every call site takes an int resource id plus the composer, which is exactly the shape of Compose's own StringResources_androidKt.stringResource. So I can point each call at the framework function and swap the import, and leave everything around it alone. That covers the group keys, the shouldExecute skip check, TextAlign, styles and colors. I'd rather not change UiHelpers to delegate. That would keep the indirection in place. Calling the framework directly makes these call sites read like standard Compose.

The thing I still need to confirm is whether UiHelpers.stringResource does anything beyond a plain lookup, such as formatting, fallbacks or locale overrides. If it does, direct calls would change what the user sees. I also need to decide whether UiHelpers still has callers after this, since other files are being touched too. No group structure changes, because only the callee differs. A useful test renders the permission sheet with enabled both true and false, with and without a note resource. It should check that the description, switch label, disclosure and section titles show the expected localized strings.